The view-binding classes for list items, such as the "more" list item binding, still look up child views through a project-local ViewLookup helper. Lookups should instead go through the standard AndroidX view-binding utility. This keeps the bindings consistent with the library and drops reliance on a custom helper.

Right now ListItemMoreBinding's bind method finds arrow, icon and itemTitle by calling ViewLookup.findChildView(id, rootView). It casts each result and jumps out of the missingId block when a lookup returns null. The other list-item bindings do the same: news, leaderboard, meetings and radio button. So I'm swapping the import for androidx.viewbinding.ViewBindings in all of them and calling findChildViewById(rootView, id) instead. Note that the argument order is reversed, root first and then id, so each call site needs the arguments swapped and not just the name changed.

I'm keeping the existing casts, the null checks and the labeled break, so a missing view should still hit the same missing-id path. I'm assuming the AndroidX method also returns null for an absent id. The viewbinding dependency needs to be on the classpath, and I still need to check whether ViewLookup has other callers before removing it. A test should bind a correctly inflated item without error and should still take the missing-id path when a child is absent.